The splash screen and the login screen work, but their code is hard to read. A private method called initCrashlytics has nothing to do with Crashlytics: it only starts the timer that later opens the login screen. The field imageChoice actually holds a drawable resource id. Both activities pass a bare 2 to setMenuMode. Local variables have names like iv, rl, lin and ll_uname. Anyone reading this is misled or must look things up. The code should say what it does, and the behaviour of both screens must not change at all.

In Splash, onCreate looks up a drawable named "splash_img" with getIdentifier. It stores the result in imageChoice and sets it as the background only when it is non-zero. onPostStart then branches on the same field. A non-zero id calls initCrashlytics, which creates a Timer whose task posts back to the UI thread. That task builds an Intent to SplashWithLoginActivity, adds the CLEAR_TOP, NEW_TASK and NO_ANIMATION flags, starts it, overrides the transition and finishes. A zero id starts the login activity at once. Nothing here touches Crashlytics, so the method name is the worst offender. I'll call it scheduleLoginNavigation and call the field splashImageId, since it is a resource id and not a choice.

Both Splash and SplashWithLoginActivity call setMenuMode(2) before super.onCreate. I'd rather use the named constant for the left menu. First I need to confirm MENU_LEFT is reachable from HomeBaseActivity and really equals 2. If the value differs, the sliding menu would quietly open from the other side. The literal in both files has to be replaced, or the two screens will look inconsistent.

The rest is local renames. In Splash, iv becomes intent. onPostStart's else branch already declares its own intent, but that is a separate scope from the Runnable's run method, so they don't clash. In SplashWithLoginActivity, setupLayout's rl and img become imageArea and logo. In the non-social layout, rl, lin and ll_uname become loginArea, loginButton and userNameArea. setupLayout and the non-social layout method each declare their own rl, so those renames are independent. Because initCrashlytics is private, its only callers should be in Splash. I'll still search for the name in case a comment or another class mentions it.

Nothing should change at run time, so a test should hold the existing behaviour in place. With a splash_img drawable, the background is set and navigation to SplashWithLoginActivity waits for the timer, keeping its flags and transition. Without one, navigation happens at once. Both activities should still open the menu on the same side as before.